The explanatory comment at the top of itemMoved in FavoritesAdapter has a first line that probably runs past the project's line-length limit and trips the style check. Rewrap the comment so every line fits, keeping the wording and the code unchanged.

The comment in itemMoved explains how selectedIndex is kept on the same item when an item moves from fromIndex to toIndex. With selected 3, moving 1 to 5 shifts it to 2, and moving 5 to 1 shifts it to 4. Moving the selected item itself makes it follow to toIndex, and a selection outside the moved range stays put. The content is right, but the first line is the longest of the three, only a few characters longer than the second, and probably exceeds the column limit. The only problem is layout.

I move "selected" down to the next line and let each following line take the overflow, so the three lines fit without rewording. The text stays identical, and I don't touch the logic that uses min and max. There is no behavior to test; the only check is that a lint or format pass accepts the file.